On the song edit screen the singer can tap different reverb styles, such as KTV or Concert, before saving a take. Today the saved mix probably sounds the same whichever reverb is picked, or the choice never reaches the saved file. The chosen reverb should be applied to the saved recording, so two saves of the same performance with different reverbs produce audibly different mixes. Without that, the reverb buttons are decoration and mislead users.

Tapping a reverb row such as ll_record_ktv or ll_record_concert in SongEditActivity should change what gets written when the user taps Save and lands on LocalSongActivity. My guess is that the selection currently stays in the UI, or the mixing path ignores it, so every reverb yields the same file. I still need to check exactly how the edit screen passes its settings to the code that mixes and saves, and wire the chosen reverb into that step so the mix is actually processed with it. A preview-only effect is not enough, because what matters is the kept file.

For the test I want to work on the saved output, not on internal state. So I sing the same melody twice with a constant microphone level of 3000 and save once with KTV and once with Concert. Then I read each kept file back through MediaExtractor, sum its samples as little-endian shorts and take the mean. I assert that the two means differ by more than 10% of the smaller one, which gives room for small encoder noise while still catching a reverb that was ignored. A helper that takes the reverb's view id keeps both runs identical except for that choice. The mean is a crude fingerprint, and it assumes the track holds raw PCM samples. I should confirm that this holds for the format the app saves.